The web view's reading-direction flag has a name that means the opposite of what it holds. It is true for left-to-right books, yet it is called "right to left". Every caller has to remember this inversion. Some callers even carry comments warning that the flag is true for left-to-right books. This has already made the paging, last-page and body-wrapping code hard to read, and it is easy to get wrong. The flag and its accessor should be named for what they actually mean. Page turning, last-page selection and RTL wrapping must keep behaving exactly as they do now.

Right now newBTWebView keeps a boolean called bookRightToLeft. It is set to false in each of the three constructors. setBookLanguage(boolean) assigns it directly, and isBookRightToLeft() exposes it. The callers make clear that it is really true for left-to-right books. GoToCorrectPageTask2 subtracts 0 from getPageCount() when it is true and 1 otherwise, and its comment says so. LoadSpineItemTask wraps the body in a dir='rtl' container with an empty page only when the flag is false. SpineItemLoader does the plain wrapping when the flag is true. Inside the web view, the fling handler tests !isBookRightToLeft() when from > to, that is, when the finger moves left. It then treats the gesture as going backward. That matches the flag meaning left-to-right only under the inverted reading.

The value stored is correct. Only its name is backwards. So I rename rather than flip the meaning. Flipping the stored value would mean changing what setBookLanguage stores and negating every condition. That touches logic in several places, and a mistake there would quietly break paging. A pure rename to bookLeftToRight and isBookLeftToRight() keeps every condition and branch identical. Only the words change. The setBookLanguage signature stays as it is, so whatever calls it with the language value is unaffected. It probably still needs a look, though, to check that the value it passes really is true for left-to-right.

Other files have to follow. The three callers switch to isBookLeftToRight() with their conditions untouched. The comments that apologised for the inversion get rewritten to state the meaning plainly, or dropped where the name now says it. The Javadoc on the page-moving method also mentions the field by name and needs updating. I still need to search the project for any other uses of isBookRightToLeft, since a missed one would fail to compile rather than misbehave. That is actually a useful safety net for this rename.

No behaviour should change, so tests should pin down the current behaviour on both sides of the flag. For a left-to-right book, a leftward fling (from > to) moves forward. Going back from a later chapter lands on the last page, getPageCount() - 0. The body is not wrapped in the RTL container. For a right-to-left book, the same fling moves backward, the last page is getPageCount() - 1, and the body gets the dir='rtl' wrapper and empty page. The default after construction remains false.